The home list test for editing, duplicating and deleting a resume also tests PDF storage. It splices a `pdfPath` into the stored personal JSON, creates a cache file, and expects delete to remove that file. This ties a list-behaviour test to PDF details it does not own. The test should store a plain resume and check only that delete removes the entry and its sections.

Right now `editDuplicateAndDeleteResume` creates `Resume_1.pdf` in the cache dir and asserts that `createNewFile` succeeds. It then builds the stored JSON by calling `replace("{", ...)` on the output of `personalJson`. After confirming delete, it asserts the file is gone. That string trick is fragile. `String.replace` rewrites every `{`, not just the first, so any nested object in the personal JSON would get a `pdfPath` too. `createNewFile` also fails if a stale file is left in the cache. Fixing the JSON construction properly is one option. I would rather drop the PDF part from this test, because its subject is the list rows and the delete dialog, not file cleanup. Whether PDF cleanup on delete needs its own coverage somewhere else still needs a look.

So I store the resume with plain `personalJson("Ann", "ann@example.com", "")`. I keep the duplicate check and the cancel-then-confirm flow. I keep the assertions that the first entry in `getAllTemplates` is the copy, that `getSections("a")` is empty, and that the adapter shows one row. I also update the delete comment to match. Afterwards I should check whether the `File` and `assertFalse` imports are still used anywhere in the class.